The screen-walking harness reports things a device would never show, and it hides real crashes. Any exception in a step, the app's own included, is logged as "step failed" and the walk goes on. Text under a dialog or under an opaque panel is still listed as visible. Focus is marked in touch mode, and a focused list is marked instead of its selected row. Single-top launches stack a second copy of the activity. Package-targeted broadcasts miss manifest receivers. Provider cursors arrive unwrapped, and followed web links leave no back history. The walk should behave like a real device.

Today the step loop catches every RuntimeException and prints "step failed", then settles and takes the picture. That covers two very different things. One is a step the screen does not allow: an unknown step or key, no matching text, no menu item, no focused field, no notification, no link. The other is the app itself throwing. I want the first kind logged as "step not done" and the walk to go on. The second kind should end the run. So I give refusals their own private exception type and throw it from each place that now throws IllegalArgumentException or IllegalStateException for a missing target, and the loop catches only that type.

Visibility is the next gap. onScreen only asks isShown and getGlobalVisibleRect, so text in the activity window still prints while a dialog window sits over it. I keep a list of the bounds of the windows stacked above the root being walked. show() and findView() set it per root, and findView() walks the roots top-down already. A view counts as hidden only when one of those rects contains its whole bounds. Partial overlap does not hide it, and that is deliberate. Within a window, I also climb the ancestors and look at siblings drawn after each one. A later sibling that is shown, has an opaque background drawable and alpha 1, and contains the view's bounds hides it. Transparent or unset backgrounds never hide anything. A WebView here probably measures itself empty, so I pull the parent-room fallback out of drawPage into a shared helper and test that room instead.

Focus marking should follow what a person sees. A focus highlight only shows out of touch mode. Inside a focused AdapterView the highlight is on the selected row, not on the list. So a row counts as focused when its parent list is focused and the row is selected, and the AdapterView itself is never marked.

Launching needs a single-top case. If the top controller is the same activity class, is not finishing, and the intent carries FLAG_ACTIVITY_SINGLE_TOP, I deliver newIntent to it and return before pausing it. Otherwise the code behaves as before. Broadcasts get a -p argument, written as am writes it. When a package is set, I query the package manager for matching receivers, then instantiate each declared class and call onReceive with the application. After that I still call sendBroadcast. I should check that a receiver registered both ways does not get the intent twice. Direct instantiation also gives a receiver no goAsync support, which is probably acceptable for this app.

Two device behaviours the app probably leans on need shadows. On a device the content resolver hands back a wrapper around the provider's cursor. App code that casts the result to its own cursor class works under Robolectric but would fail on a phone. So a ContentResolver shadow wraps both query overloads in CursorWrapper and passes null through. It goes in @Config next to SignedPackages. Following a link in a page should push the URL onto the WebView's history before navigating, so that back then returns to the earlier page.

Tests should pin down each behaviour. A throwing step aborts the walk while an unknown step only logs. Text under a full-cover dialog or opaque sibling stays unprinted, but partial cover does not hide it. The focus mark lands on the selected row out of touch mode. A single-top relaunch reuses the instance. A -p broadcast reaches a manifest receiver. Queried cursors are CursorWrapper instances, and back works after a followed link.